The smart switcher monitor reaches its map and set factories, its tagged logger, its disposable container and the scope-callback parameter type only through short package-qualified names whose meaning is unclear. Someone reading the code cannot tell which libraries are in play or what those calls do. The same is true of the sibling switcher scheduler, the voltmeter monitor and the device presenter. The monitor should refer to these collaborators by their ordinary library types, matching those other classes, so it can be read and maintained. Its behaviour, log messages and tags must not change.

Today the monitor builds lastStates and sentStates with q0_2.h(), and silencedSwitchers with k1_2.d(), both from the f5 package. It holds its subscriptions in an rc.b_2 and takes a pf.c_2 in onScopeChanged. Every log line goes through zf.a_2.j("switcher_monitor").n(...). None of these names says what it is. From how each is used I take them to be a hash map factory, a hash set factory, a composite disposable, a reactive-streams subscription and a tag-then-log call. The scheduler, the voltmeter monitor and the presenter are being moved to readable types in the same sweep, so this class should match them.

I map each one to the library type its usage implies. The map factory becomes Guava's Maps.newHashMap(), and the set factory becomes Sets.newHashSet(). The subscriptions field becomes an RxJava CompositeDisposable. The onScopeChanged parameter becomes org.reactivestreams.Subscription. The logger entry point becomes Timber.tag("switcher_monitor"). The sibling classes use exactly these types, so all four files describe the same things the same way.

Another route is to keep the f5, zf, rc and pf imports and wrap them behind local helpers with better names. That adds a layer nobody needs and leaves the real dependency hidden, so I replace them with the library types directly.

This has to be a pure renaming, so I am careful about what stays fixed. The tag "switcher_monitor" stays. Every format string and argument stays, including the trailing-semicolon oddity in processSwitcher. The comments stay, since they describe what lastStates, sentStates and silencedSwitchers mean. The monitor does no iteration-order-sensitive work on these maps that I can find. Each replacement factory gives a plain mutable hash-based collection, and that should match what the old factories returned. Even so, I want to confirm that q0_2.h() and k1_2.d() really are plain hash factories and not linked or concurrent ones. MultiplexerListener writes silencedSwitchers directly, so a thread-safety difference there would matter.

The tagged logger keeps its .n(...) method name on the result of Timber.tag. I still need to check that this method exists on the type Timber.tag returns in this build. If it does not, the level-specific call has to be chosen so the log level stays what it was. The sibling files make the same move, so whatever I find here applies there too. The subscriptions field keeps its name and its role. I need to check that the calls on it in start and stop, such as add and clear or dispose, are methods of CompositeDisposable with the same meaning.

For build changes, the project needs Guava, RxJava 2, reactive-streams and Timber on this module's classpath. The presenter is being moved to io.reactivex and timber in the same sweep, but I will confirm they are present for this module. Once every caller has moved, the old aliases can probably go, but other files may still import them, so that needs a search first. For tests, the existing monitor tests are what matter. A switcher whose state changes posts exactly once. A silenced or notification-disabled switcher is removed and not posted. Removing a device clears sentStates while removeSwitcher leaves it as it is. Changing scope drops switchers that are out of scope. If those pass unchanged, the renaming is faithful. A quick check that the log tag is still "switcher_monitor" would also catch an accidental change.